Across our activities, fragments and views, the lazy view-model setup passes an extras producer as `b0_2.f`, a name that says nothing about what it supplies. We want that argument readable everywhere it appears, so anyone touching view-model wiring can see at a glance that no creation extras are passed.

Every shared view-model setup here, including AiMaterialActivity's, builds a lazy with W_2, passing the view-model class, a store supplier, a factory and finally `b0_2.f` from androidx.lifecycle. That last argument is probably the producer of creation extras, and as far as I can tell it yields an empty set. The name hides this, so readers must look up `b0_2` to follow even a simple call. I'll refer to it through the `EmptyExtrasProducer` type and its `INSTANCE` singleton, which should keep the same object and therefore the same behaviour.

Since `b0_2` is referenced in many files, including some that use the fully qualified name such as RefundInfoActivity, I have to update each call site and any import together, or compilation breaks. Before dropping `b0_2` I still need to check that no other code uses it. The other arguments, such as `Y_2.e` and the store and factory suppliers, are left alone. There is no logic to test, so a clean build plus a smoke test that these screens still get their shared view models is enough.